The FAQ detail screen drives its embedded AgentWeb view through calls like `a()`, `b().b()` and `d().b()`. From these it is unclear what each step does: building the web view, the lifecycle hooks on pause, resume and destroy, or reaching the WebView to load the HTML answer. The screen should use AgentWeb's documented, descriptive API. The behaviour should stay the same, and the code should be readable and maintainable against the library.

Right now `initViews` builds `agentWeb` through a chain of single-letter calls. From the arguments I can tell what each step is: the parent `ViewGroup` with its `LinearLayout.LayoutParams(-1, -1)`, an indicator taking `(-1, 3)`, two no-arg steps, then an empty URL. The lifecycle overrides call `b().b()`, `b().a()` and `b().c()`, and content loading goes through `d().b().loadDataWithBaseURL`. I map these to AgentWeb's named builder steps: `with`, `setAgentWebParent`, `useDefaultIndicator`, `createAgentWeb`, `ready` and `go("")`. The lifecycle calls become `getWebLifeCycle().onPause/onResume/onDestroy`, and the WebView comes from `getWebCreator().getWebView()`. I keep every argument and the call order exactly as they are, so I change naming and not behaviour. The lateinit comment still holds because `agentWeb` is assigned in the same place.

The risky part is the mapping itself. If I confuse `b().a()` with `b().b()`, onResume and onPause end up swapped and nothing complains at compile time. So I check each one against what the override is for. The dependency declaration probably needs to point at an artifact that exposes these names, and that still needs a look. Any other screens using AgentWeb the same way should get the same update. A test should confirm the page loads the `cqContent` HTML, and that pausing, resuming and destroying the activity don't crash or leave the WebView running.